The facility filter pill router no longer builds against the libraries around it. Its bind methods still take an unclearly named scope type instead of the grid's view holder scope from ui.grid. It reads the generated filter models through accessor-method calls that they probably no longer offer. And it configures ConfirmationModal2 with builder method names that probably no longer match. The pill should compile and behave as before: highlighted when any pickup or delivery appointment is chosen, showing a summary or the card title, and opening a non-cancelable modal with vertical buttons. The sibling filter pills are being brought in line at the same time.

Today this router binds a FilterPillView inside a grid cell. It ties its SearchJobFilter subscription to the cell's scope and stores the latest facilityFilter on itself, so a rebound view paints the last value at once. It highlights the chip when pickupAppointments or deliveryAppointments is non-empty and falls back to facilityFilterCard's infoLine title when there is no filter. The trouble is that every external touchpoint uses an older surface. The scope parameter type is imported from an unclearly named androidx.recyclerview class, l_2. The model values are read as facilityFilter(), pickupAppointments(), deliveryAppointments() and infoLine(). The modal builder is called with primaryButtonText, secondaryButtonText and cancelable.

The sibling pills, job type, equipment and sort, are moving to the same surfaces in this pass. They switch to ui.grid.ViewHolderScope for the scope, property access on SearchJobFilter and its nested filters, and set-prefixed ConfirmationModal2 builder calls. I'll follow them here rather than add adapters or keep a private alias for the old scope type. An alias would leave this pill out of step with the others and hide the dependency on the grid's real scope. Because AutoDispose is handed this scope, it must still work as a ScopeProvider, which the other pills rely on in the same way.

For the model reads, I'll switch to property syntax and keep the null-safe chaining exactly as it is. facilityFilter stays nullable, so the `== true` comparison still makes a null filter or null lists read as "not selected". infoLine becomes a property, but title() stays a call on the info line. I'm not changing that, since the job type pill calls title() the same way. For the modal, the primary button and cancelable calls take set-prefixed names. The secondary call, which passes text plus ButtonOrientation.VERTICAL, becomes setSecondaryButton. I still need to confirm that name and its signature on the ConfirmationModal2 builder, because the job type pill's secondary call is also being reworked.

Nothing else in the router should move. The cast in bindView that assumes createView produced the view stays, and so does the order of painting before subscribing. Any callers that construct scopes or invoke bindPillView directly, such as tests or the carousel adapter, probably need their scope type updated too, and I'll check them.

A test should cover four things. First, a rebound view shows the previously stored filter before any new emission. Second, the chip is selected when only pickup or only delivery appointments exist, and not selected when both are empty or the filter is null. Third, the text falls back to the card title when there is no filter. Fourth, createConfirmationModal yields a modal that is not cancelable and whose secondary button is laid out vertically.